When the comparison logic in MQApiExitLocalCompare handles an object whose class sits between the root class and its own class in the hierarchy, checking the left-hand object for non-null attributes misbehaves. The code creates a compare instance for that intermediate class but assigns it to the right-hand slot, then calls methods on the left-hand one. The left compare can be stale, left over from an earlier iteration, or null, so the result is wrong or the call fails. The left object's intermediate-class attributes should be checked with a compare built for that class, so that one-sided differences are reported correctly.

In each of the four places in MQApiExitLocalCompare where the loop walks `supers` and reaches an intermediate class, the else branch does three things. It resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that name in `rightCompareClassName` and instantiates it into `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built instance is never used. Whatever `compareLeft` last held gets reused for a different class, or the call throws if it was never assigned. `diff` then reflects the wrong class's attributes. This looks like a copy-paste slip from the symmetric right-side branch.

The fix is to assign to `leftCompareClassName` and `compareLeft`, so that instantiation and use line up. I could instead keep the right-side variables and point the two calls at `compareRight`. That would clobber `compareRight`, which the neighbouring code probably relies on for the right object. It would also break the left/right naming that the rest of the method follows. All four spots get the same edit, since the block is repeated with only indentation differing.

The same slip appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and other compare classes. They all need the same correction, and other generated compare classes are worth a look for this pattern. A test should compare an object whose left side has a non-null attribute defined only on an intermediate superclass, with a right side that is null or empty. It should assert that `diff` is true and no exception occurs. It should also check that a left side with all intermediate attributes null yields no diff.